The phrasebook pager screen is hard to read and partly misleading. Its navigation handlers use a throwaway variable `j` for the page being moved to, the page-change listener takes parameters named `i`, `v` and `i1`, and the back-navigation helper has a vague name and an unclear comment. The ad-frequency comment still describes a retryMin of 4, which no longer matches the shared counter's setting. I want the names and comments to say what they mean, and the screen's behaviour to stay exactly the same: navigation, speech, ads and returning to the category list.

Today the screen's previous, current and next click handlers each read the pager's current item into `position`. They compute a local `j`, speak `phrases.get(j)` when `ttsEnabled` is set (otherwise they stop TTS and clear the flag), then call `setCurrentItem(j)` and `showAd()`. For previous, `j` is `position - 1` clamped to 0 when it would be -1. For current, it is just `position`. For next, it is `position + 1`, reset to 0 when `position == lastIndex`. The existing comments already explain those bounds, but the previous handler's comment refers to `j`, which says nothing about its role. What `j` actually holds is the page the pager is about to show, so `targetPage` is the honest name. I also need to update the comment that mentions it.

The `OnPageChangeListener` overrides use `i`, `v` and `i1`, which look like generated stubs. `onPageSelected` uses its argument as the index into `phrases`. I'll call it `page` there. In `onPageScrolled` the three values are the page, the offset fraction and the offset in pixels. In `onPageScrollStateChanged` the argument is a scroll state, not a page. Naming them that way costs nothing, because an override's parameter names don't affect dispatch.

The back helper `intentActivity` and its comment "On back press Move SubActivity" don't say where the user goes. The helper builds an intent for `ActivityVocabulary` and passes along the extras this screen was opened with. Both `onBackPressed` and the `android.R.id.home` menu case call it. I'll rename it `returnToVocabulary` and rewrite the comment to say it reopens the category list with this screen's extras. It is private, so only those two call sites change.

In the interstitial setup, `adRequest1` is used exactly once and its suffix hints at a second request that doesn't exist. Passing `new AdRequest.Builder().build()` straight to `loadAd` reads more plainly and behaves identically. The `showAd` comment works its example with retryMin 4 (taps 4, 8, 12). Other screens' comments about the same shared `AppConstants.retryCount` cite 3 or 4. I believe the current value is 8, so every example should say 8 (taps 8, 16, 24), and I'll confirm it against `AppConstants` before writing that. A comment that disagrees with the constant is worse than none, especially since the counter is shared across screens.

The same cleanup belongs in the sibling screens. `ActivityVocabulary` has the same `adRequest1` pattern and a one-use `searchSrcTextId`. `MyApplication` has a `SpeechManager` field oddly named `settingsHelper`, and `Details_Dictionary_Favorites` has an `AppPreferences` field named `tableMapper`. Because those fields are public, every reference to them elsewhere has to be renamed too, and the build will catch any I miss. I'd also drop dead statements such as a discarded `cursor.getString(1)`, an unnecessary `Serializable` cast and its import, and give `ActivityMain`'s bottom-sheet callback parameters real names. None of this is allowed to change behaviour.

A test should pin down that nothing moved. Previous on page 0 stays on 0. Previous elsewhere goes back one page. Current stays put. Next on `lastIndex` wraps to 0. Speech is requested for the target page only when `ttsEnabled` is set, and TTS is stopped and the flag cleared otherwise. Each tap advances the shared counter once, with an ad attempted only on multiples of `retryMin` when one is loaded. Back and home both start `ActivityVocabulary` with the same extras as before.